The stock search client has three problems. A database cursor used when loading local stock data is never closed. A slow older network search can be treated as current, because the background task reads the shared request counter when it runs instead of using the value its search was given. Cancelling pending searches leaves the in-flight requests running. The client should release the cursor, drop stale responses reliably, and actually cancel pending network requests.

Three separate faults sit in StockSearchClient. After the local query branches on whether data exists and sends MSG_DB_EMPTY otherwise, the cursor is never closed. That leaks a database resource every time the query runs. I close it once both branches are done, with a null check. In the search path, requestPackageId is incremented on the calling thread, but the Runnable given to the executor reads the field again later. If a newer search bumps the counter before the older task starts, the older request carries the newer id, and the pid check meant to drop stale responses stops working. I capture the incremented value in a final local and pass that to fetchStockSearchResult.

In cancelPendingRequests, pendingRequests.clear() runs before the key set is taken. The keySet is a live view of the map, so the loop finds nothing and RequestManager.remove is never called. Moving clear() after the loop fixes that. A test should check that remove is called for every pending task, and that a response from a superseded search id is dropped.